In the like screen, returning from a QQ share counts as a batch like even if the user cancels or the share fails. Only a successful share should grant the batch like, so users cannot get free likes by backing out.

Right now onActivityResult in LikeMineActivity calls super and then, whenever shareHelper.shareService is not null, does three things. It forwards the result to the share service. It sets clickBatch to 30 and calls handleLike. It logs the requestCode and resultCode. resultCode only ever reaches the share service and the log, so a cancelled or failed share still triggers the batch like. That's the whole bug: the reward ignores the outcome.

I'll keep forwarding every result to shareService.onActivityResult, because the share SDK probably needs to see cancels and failures too. I'll also keep the log as it is. The only change is to set clickBatch to 30 and call handleLike only when resultCode equals RESULT_OK. Whether QQ really returns RESULT_OK on success for this requestCode still needs checking. A test should cover three cases: RESULT_OK triggers handleLike with clickBatch 30, RESULT_CANCELED does not, and forwarding to the service happens in every case.